The data binding mapper for the mypage user code screens extends a base class named d_2. It overrides methods called a, b, c and d, takes a component of type e_2, and builds its error text through c_2.k. These names say nothing about what they do, and the sibling mappers for the web view, tutorial and notification screens have the same problem. The class should read as an ordinary data binding mapper, with descriptive base-class, parameter and method names. Its behaviour and its error messages must stay exactly as they are.

This mapper resolves binding classes for two layouts, activity_mypage_usercode and fragment_mypage_usercode. A static SparseIntArray, layoutIds, maps resource ids to local ids 1 and 2. The b method reads the view's tag and builds ActivityMypageUsercodeBinding or FragmentMypageUsercodeBinding. If the tag does not match, it throws IllegalArgumentException. The c method does the same for an array of views and returns null when the array is empty. The d method looks a tag up in InnerLayoutIdLookup.sKeys and returns 0 when the tag is null or unknown. The a method returns a freshly built list holding the base adapters mapper and jp.melnetor.ui.common's mapper.

The logic is fine. The problem is that the class extends d_2, receives an e_2, overrides a, b, c and d, and calls c_2.k from androidx.appcompat.widget to build a string. None of these names says what it means. Judging by the shape of the overrides, the base type is most likely the data binding library's DataBinderMapper and the component type is DataBindingComponent. Their methods are most likely collectDependencies, getDataBinder for a single view, the overload of getDataBinder for a view array, and getLayoutId. I will move the class onto those types and names so it reads like any standard mapper. Before relying on this, I still need to confirm that the real DataBinderMapper declares exactly these signatures, because the @Override annotations only compile if they match.

For the message text, c_2.k is only used here to join a prefix and the tag. A plain string concatenation with + gives the same text, so "The tag for activity_mypage_usercode is invalid. Received: " followed by the tag stays identical. It also removes an odd dependency on an appcompat widget package inside a binding mapper. I considered keeping a helper for the joining, but nothing else in this class uses one, and plain concatenation is what the other mappers will use too. The tag comes from view.getTag() and could be null. In that case concatenation gives the literal "null", and I should check that c_2.k behaved the same way for a null second argument before assuming the message cannot change.

The comments refer to b() and d() by name, so they need updating to match the new method names. That matters most for the note on sKeys, which says its keys must stay identical to the tag strings compared in b(). Nothing else about the lookup changes. The layout ids, the tag literals, the zero result for null and unknown tags, and the early null return for an empty views array all stay as they are.

The same rename has to happen in every module mapper that currently extends d_2. That includes the web view, tutorial and notification mappers, and probably others, since each overrides a, b, c and d in the same pattern. I also need to check jp.melnetor.ui.common's mapper, which every one of them lists as a dependency. Whatever loads these mappers, and anything that calls a, b, c or d directly, will need a look as well, so no stale call sites remain.

A test should show that nothing but the names moved. getLayoutId should return 0 for null and for an unknown tag, and the right resource id for each of the two known tags. getDataBinder with a view tagged "layout/fragment_mypage_usercode_0" should return a FragmentMypageUsercodeBinding. A wrong tag should throw with the exact message prefix plus the tag. An unregistered layout id should return null. The array overload should return null for an empty array. collectDependencies should return two mappers and build a new list on each call.